When a refresh of the video comment list popup fails, the page counter stays at 1 even though the comments already on screen remain. The next load-more then asks for page 2, not the page after the visible rows, so comments get duplicated or skipped. A failed refresh should leave paging exactly where it was before the refresh.

Right now getData sets p to 1 on a refresh and increments it on a load-more, both before the request goes out. In onError only the load-more case is undone, with p--. The comment there assumes a refresh keeping p at 1 does no harm. But once any response has succeeded, a failure only shows a toast and leaves the current list in place. So after a failed refresh, p no longer matches the rows on screen. I'll save p into a final local lastP before it is modified and put it back in the refresh branch of onError.

I prefer that to working p out again from itemList's size, because that would depend on rows-per-page and on how the server pages. On the first load p is probably 1 already, so restoring it changes nothing. A test should check that after pages 1–3 load and a refresh fails, the next load-more asks for page 4, and that a failed load-more still steps back. The same refresh-rollback gap exists in the other list screens using this pattern, so they get the same fix. I'll also update the onError comment.